The storage API actions still reach the storage manager through the old StorageAccess helper in the server.E package. That lookup path is going away. Disabling a storage path must keep triggering a storage status refresh, now resolved through the server's current entry point.

Today, when DisableAction disables a path, it stores the changed StoragePath through the DAO and then calls StorageAccess.get(getController()).getStorageManager().updateStorageStatus() so that all storages pick up the new state. The sibling actions EnableAction, DeleteAction and CreateAction get the manager the same way. The server-side classes are moving into named packages such as core, alert and db, and StorageAccess is probably no longer the intended way to look things up. I'll switch to Server.getInstance(getController()).getStorageManager(), which the sibling actions are switching to as well. That keeps one lookup style across the storage API. It also avoids a local wrapper that would only hide the same call.

The behaviour must not change. The refresh still runs only inside the branch where the path is actually disabled. The final reply still answers OK even when the path was already disabled and nothing changed. I still need to check that the returned manager type, probably FolderBasePathGuard, exposes updateStorageStatus. A test should pin two things: disabling an enabled path triggers exactly one status update, and disabling an already-disabled path does not trigger one but still returns OK.